The motion-layout coroutine helpers use placeholder names, `tmp` and `tmpMotionLayout`, for things that have a clear role. That makes the transition-waiting code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

`AwaitTransitionCompleteCoroutine` suspends until a transition completes. It builds a `MultiListenerTransitionListener` for the given `transitionId`, adds it to the layout, and stores it in `tmp.element` so the caller can remove it once the wait ends. The parameter `tmp` is a `Ref.ObjectRef<IMultiListenerTransitionListener>`, and its only job is to pass that listener back out. So `listenerRef` names it honestly. In the same way, `RemoveMotionListenerOnCancel` keeps a `tmpMotionLayout` that it only uses to call `removeTransitionListener`. Plain `motionLayout` is clearer there.

This is a rename only. The types and the listener add/remove flow stay as they are, and the cancel handler still ignores its `cause`. Both are `internal`, so callers are probably limited to this module. Any named-argument uses of `tmp` or `tmpMotionLayout` would still need a look. Existing tests that the listener is removed on cancel should pass unchanged.